The family card request flow does not know which beneficiary type it is serving. The steps that read the user's national addresses and details need that type. It is already passed in the activity's arguments, and the request should respect it and not fall back to some default.

RequestFamilyCardActivity's Kodein module binds the service name and the service list, FAMILY_CARD_DELIVER. It also binds a navigator that opens the details step for the person with no document, since the family card is itself the document delivered. Nothing in the module supplies a BeneficiaryType. The dependencies that read national addresses and person details probably need one to pick the right beneficiary, so the flow either cannot resolve them or resolves them for the wrong type. The activity's args already carry beneficiaryType, so the simplest fix is another provider binding next to the existing ones, drawing on args the same way serviceName does. I am not building a default inside the activity or deriving the type from ServiceBeneficiary.

I still need to check that the arguments type exposes beneficiaryType and that every caller launching this activity sets it. The family services instrumentation test should confirm the request goes through to fragment_document_requested and that a request is added to familyCardRequests. I also need a look at whether its footer click must handle a destructive button as well as the confirmation button.